Across the presenters and models, every read of the stored OAuth token or SMS token row is wrapped in an explicit cast, like `(TokenResponse)`, that the DAO's typed results should make unnecessary. The cast adds noise and forces extra imports. The calls should read cleanly with the same behaviour.

In BlockChequePresenter the access token comes from `Utility.getToken((TokenResponse) daoSession.getTokenResponseDao().loadAll().get(0))`. The same cast pattern shows up in RequestChequePresenter, FundTransferModel, SuggestionBoxModel, RecentTransactionModel and AccountStatementModel, with a `(SmsTokenDetails)` cast where the client id is read. The cast suggests the DAOs were once treated as returning raw lists. If `getTokenResponseDao()` is a typed greenDAO DAO, `loadAll()` already yields a list of TokenResponse, so the cast does nothing. The DAO typing needs a check before I drop it, or the build breaks.

I will remove the casts and then remove imports that no longer have a use. In this file the TokenResponse import goes. In AccountStatementModel the SmsTokenDetails import goes, but TokenResponse stays because it is still used there. Other files may still need their imports, so I check each one. Behaviour stays the same, including the existing `get(0)` preconditions on an empty table. The test that matters is a clean compile, plus existing flows still sending the same token header.